The gallery screens are hard to read because nearly every field carries noise in its name: a trailing "_value", type prefixes like "img_", "txt_" and "array_", and even typos like "ar4ray". In the lock gallery adapter and the activities around it, reading a line means mentally stripping these before you see what the field is. Please give these fields plain, descriptive names across the gallery code. Keep behaviour exactly as it is: no changes to how selection, the count label, video badges or image loading work.

Today the lock gallery adapter keeps a static list named array_albumFile_value, an instance counter count_value, and a ViewHolder whose four ImageViews are img_image_value, img_unselected_value, img_selected_value and img_videoPlay_value. onBindViewHolder uses these to show the selected overlay when an item is checked, to show the play badge when the path contains ".mp4", and to load the image with Glide. The click listener flips the checked flag, adjusts the counter, toggles the overlay, and writes "(" + count + ")" into the static text view on All_GalleryActivity, which is currently txt_countTxt_value. clearSelection and getSelectedList walk the same static list. None of it is wrong in behaviour for this task; the names simply get in the way.

The need is readability. The suffix "_value" says nothing, since every field holds a value, and the "img_"/"txt_" prefixes repeat what the declared type already states. I'm renaming to albumFiles, count, and image, unselected, selected and videoPlay in the holder. In the activity, txt_countTxt_value becomes countTxt, and the other fields drop their prefixes and suffixes the same way, including fixing ar4ray_selectedList_value to selectedList. The sibling screens such as the view-image activity and the hide-photo adapter follow the same pattern so the gallery code reads consistently, for example itemSelected_value and isPhoto_value on All_MainGalleryActivity become itemSelected and isPhoto.

I'm doing a straight rename instead of restructuring, even though the code hints at bigger changes: the list is static and written through "this", the counter starts at 0 and is never recomputed from the list, and the adapter reaches into another activity's static TextView. Reworking any of that would change behaviour and mix a semantic change into what should be a mechanical, easy-to-review pass. This pass only renames; the Javadoc comments stay, and the one that mentions count_value by name gets updated so it doesn't point at a field that no longer exists.

The edge cases are all about references I might miss. The static count text view is public and referenced across classes, so every caller of txt_countTxt_value has to move to countTxt at the same time or the build breaks. count is package-private, so something else in the package may probably read it and needs a look. The same goes for the statics on All_MainGalleryActivity that the hide adapters read; each of those readers has to be updated together with the declaration. Layout IDs such as R.id.selected_view and R.id.countTxt_view stay as they are, since those are resource names rather than Java fields, and intent extra keys like "floatingClick" and "folderName" must not be touched or data stops flowing between screens.

Beyond this adapter, All_GalleryActivity, All_ViewImageGalleryActivity, Lock_HidePhotoGalleryAdapter and probably other hide or folder adapters need matching edits. I'll let the compiler find every dangling reference, then search for any leftover "_value" names in the gallery package to confirm nothing stale remains.

For tests, compiling is the main gate, but a behavioural check should pin down that nothing moved: tapping an unchecked item shows the selected overlay and the label reads "(1)", three checks read "(3)", tapping a checked item hides the overlay and decrements the label; an item whose path contains ".mp4" shows the play badge and others don't; getSelectedList returns exactly the checked items; and clearSelection clears the flags without changing the label.